The desktop launcher still builds its own set of dependency bindings: the four named preference stores, an application-wide coroutine scope, the HTTP engine and the crash reporter. It passes these in on top of the shared core modules. That leaves two places defining what the program needs. The launcher should rely only on the core's modules for everything, database drivers included, so there is one source of truth.

Right now `main` calls `initKoin` with a lambda that adds `desktopModule`. That module registers four `Settings` singles named `BSA_AUTH_PREFS`, `BSA_CONFIG_PREFS`, `BSA_GAME_PREFS` and `BSA_TEAM_PREFS`, each made through `PreferencesSettings.Factory`. It also registers a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, a CIO `HttpClientEngine` and a `CrashReporter`. Its doc comment already says the core's data module registers the database drivers. I want the core to own the rest as well. Then the launcher does not have to repeat definitions, and those definitions cannot clash with, or silently override, ones the core declares. So I drop `desktopModule` and call plain `initKoin()`. I also drop the imports that only it used: Settings, PreferencesSettings, CIO, HttpClientEngine, the coroutine types, `named`, `module` and `CrashReporter`. I leave a short comment in their place.

This only works if two things hold in the core, and I still need to check both. First, `initKoin` must accept a call with no argument, probably through a default for its configuration parameter. Second, the core's modules must really provide every binding I am removing, with the same four qualifier names. If one name differs, lookups fail at runtime rather than at compile time. A test should start Koin through `initKoin()` and resolve each named `Settings`, the `CoroutineScope`, the `HttpClientEngine` and the `CrashReporter`. That catches any binding that is missing or misnamed. `initializeSentry()` still runs after Koin starts, as before.